The event list's filtering and binding code is hard to read. In the price and date filters the intermediate lists carry names that differ only by leading underscores, a local called "ticket" actually holds the ticket's type string, and the recycler callbacks name a view holder "view" and a position "i". Anyone touching the filters has to decode which list is which before trusting a change. The filter code should read plainly, with names that say what each value holds, while the list users see for every filter combination stays exactly as it is today.

The adapter builds its list in two stages when saved filters are not in use. First comes a price stage. If either the free or the payment filter is off, it walks eventsList, drops events with no tickets, and classifies each remaining event by PriceUtils.getPriceType on its first ticket's type. Type 0 and any unknown type go with the free filter, and types 1 and 3 go with the payment filter. If both price filters are on, the stage just reuses eventsList, tickets or not. Then comes a date stage. If any of today, tomorrow or next days is off, it keeps events whose start and end inclusively bracket today or tomorrow, or whose end date is on or after the day after tomorrow. Otherwise it passes the price result through.

The logic is fine. The trouble is the names. The price result is `_events` and the date result is `__events`, so the only thing telling them apart is a count of underscores. That is easy to misread in the final assignments, where one branch sets events from the double-underscore list and the other from the single-underscore one. The local `ticket` is a String from getType(), not a ticket. In onViewRecycled the parameter is called `view` although it is a ViewHolder cast to EventViewHolder. onBindViewHolder calls its position `i`.

I'm going to rename and nothing more. The lists become `priceFiltered` and `dateFiltered`, the string becomes `ticketType`, and the callback parameters become `holder` and `position`. The code suggests a bigger cleanup, such as pulling each stage into its own method or collapsing the switch, since the default branch does the same as case 0. I'm holding back from that. The switch currently documents which types are free and which are paid, and splitting the stages means thinking about how the lists are shared. That deserves its own careful change, not a side effect of a readability pass. Renaming local variables and parameters of overridden methods changes no signatures, so the overrides still bind the same way.

A few details must come through untouched. When both price filters are on, the price result is the same object as eventsList, not a copy, and renaming keeps that aliasing exactly. Events without tickets stay dropped only when a price filter is active. The `continue` statements in the date loop still stop an event that matches today from being added again under tomorrow or next days. The date strings still come from the same SimpleDateFormat and calendar steps, so the boundaries don't move.

The same sweep probably reaches nearby files. EventConfirmationActivity can drop a redundant cast to EventsListResponse.Ticket and the now-unused import. EventsListActivity renames its Intent locals. EventActivity loses an unused Date computation and its import, renames the typeface, and drops a local that shadowed the eventTitle field. It also uses `action` directly inside the layout listener instead of a final alias. That last point needs a check that `action` is effectively final where the anonymous class captures it, or the build will break. The remaining Italian comments can stay as they are.

To test this, I'd pin the adapter's output for every combination of the five filter flags against a fixed event set. That set should include events with no tickets, with each price type including an unexpected one, and with spans that straddle today, tomorrow and later days. The lists must match before and after the rename. One more check should confirm that with both price filters on, events without tickets still come through.